When a push notification arrives or is tapped, we only have its FCM id, and there is no way to get the matching notification from history. If the locally held history does not yet contain that notification, it should be refreshed so the item can still be found.

Today NotificationHistoryUseCase is a thin facade. Its sync() returns a Result that wraps a Cacheable of the history list, and notificationRepository exposes observeHistory() as a Flow. Neither resolves an FCM id to an item, so callers holding only the id from a push would have to combine the flow and the sync themselves. I want one suspend function that takes an FcmId and returns a nullable NotificationItem. It looks in the current history first, taking only the first emission of observeHistory(). On a miss it calls sync() and searches the refreshed list with the same findByFcmId lookup. That lookup probably also filters out items that are not valid, which fits "the valid notification for this id", but I still need to check it.

Going to the cache first avoids a network round trip when the item is already held. A push for a brand-new item is the case that needs the fallback. A failed sync, a null Cacheable, or no match should all give null rather than throw, which departs from this facade passing failures through. Tests should cover three cases: a hit without calling sync, a miss that is then found after sync, and a sync failure that returns null.